The Java listener implementor for the Movin beacon scanner exposes its callbacks with placeholder parameter names p0 and p1. This applies to didChangeNearestBeacon, didRangeBeacons and isValidNearestBeacon. Anyone reading the class, stepping through it in a debugger, or reading stack traces has to guess what each argument is. The parameters should carry meaningful names that say what they hold: the scanner, the single ranged beacon, or the list of beacons. This should match what is being done for other listener implementors in the project. Behaviour, signatures by type, and the native bridging must stay exactly the same.

Today each public callback in this implementor takes a MovinBeaconScanner as p0 and either a MovinRangedBeacon or a java.util.List as p1. It forwards both unchanged to a matching private native method (n_didChangeNearestBeacon, n_didRangeBeacons, n_isValidNearestBeacon). isValidNearestBeacon returns whatever the native call returns, as its comment notes. The names carry no meaning, which makes the class harder to read than it needs to be. The same pattern appears in other implementors being cleaned up alongside this one, such as the Flic, EglRenderer and SurfaceTextureHelper listeners.

I plan to rename only the parameters: scanner for the MovinBeaconScanner, beacon for a single MovinRangedBeacon, and beacons for the List. I'll apply the names to both the public method and its private native counterpart so the pair reads consistently. I'll also update the forwarding call inside each body so it refers to the new names. Java parameter names are not part of the method signature or the JNI descriptor, so types, order, return values and native registration are unaffected. A more invasive option would be to wrap or retype the list as a generic List of beacons. That would not change the erased declarations or the registered native signatures, but it goes beyond renaming, so I leave the raw java.util.List as it is.

The main edge case is keeping every body in sync. A missed rename in a call would simply fail to compile, so the compiler catches it. The monodroidAddReference and refList code is untouched. A test needs little beyond confirming the class still compiles. Each callback should still reach its native method with the same arguments in the same order, and isValidNearestBeacon should still return the native result.